The Monitor tab test helper that returns the screen a tab's group shows still reaches into Robolectric internals to give that screen back its platform parent. It should simply return the group's current screen, so these tests depend less on Robolectric's private details.

Today `screen(ActivityGroup)` takes the current activity from the group's `LocalActivityManager`. It then reads the screen's private `mParent` field with `ReflectionHelpers` and pushes it into the shadow through `Shadows.shadowOf(screen).setParent`. The comment says this is because the shadow hides that parent. The workaround ties the helper to a private framework field and to shadow behaviour. The test setup around it is shifting too: the other test classes' comments no longer describe Robolectric calling `onTerminate` after each test. So I want to drop the patch-up and return the current activity directly. I also drop the now-unused `Shadows` and `ReflectionHelpers` imports.

The risk is any Monitor screen that calls `getParent()` to reach its `MonitorGroup`, for example to push or pop screens. Before relying on this, I still need to confirm that under the current setup `getParent()` on such a screen yields the group and not null. The Monitor tests that navigate between screens should pin that down. A direct check that the screen's parent is the group would make a silent regression obvious.